The Recommend channel still shows its feed through a placeholder adapter, and tapping a card does nothing because its click handler is empty. The drama-card adapter meant for this screen is not usable yet. It leans on helpers and types whose names don't match what the project provides: a label/stats/hot-info utility object, an unclear disk-cache constant, an A/B key class, a generic dispatch runnable and click listener, and a diff callback. The Recommend tab should show real drama cards with cover, label badge, stats, hot info and watched progress. Tapping a card should open that drama, and the list should update smoothly when data loads.

Right now the card adapter for item_home_recommend_layout binds everything the card needs. It loads the cover with Glide and shows the title. It resets the label icon, stats and hot-info sections to invisible because holders are recycled. It then fills each one in. The remote value of AB_Optimization_home_info_1014 picks between two layouts, and only the exact string "Modify" selects the new one. But almost every collaborator it calls has an unclear or mismatched name. Label, count and hot-info lookups go through AppUtils4. The cache strategy is b70.b. The A/B read is AppLogger.getRemoteConfig with an AbTestKey. The total chapter count comes from AppUtils2. The posted sub-tag work and the click are generic classes that take a magic integer (16 and 6), and the diff callback is DramaDiffCallback3, which takes the adapter itself. The fragment meanwhile builds a RecommendHolderAdapter and leaves itemClickListener empty.

My plan is to make the adapter speak the project's real vocabulary, not add another indirection layer. The label, count and hot-info builders become plain top-level calls. The cache strategy becomes DiskCacheStrategy.ALL, stated directly. The A/B read goes through AppLogger.getConfigValue with a RemoteConfigKey, so that key class needs an AB_Optimization_home_info_1014 entry. I leave it out of the `all` list; whether it belongs there still needs a look. The magic-number dispatchers become small purpose-named classes: a card click listener and a sub-tag-labels runnable. Their intent is then readable, with no integer switch to decode. I also rename mActivity to activity while I'm in here.

The chapter total I inline as the rule that a zero-based `min_chapter_index` means one fewer chapter to show. Otherwise I use `chapters` as is. I need to confirm this matches what the old helper computed. If it doesn't, the "watched X of Y" text will be off by one in both layout branches, since both format the same template.

Clicks need a real route. The adapter gets a nullable `itemClickListener` taking the drama and its position. hostBinding is retyped to ItemClickAction. The fragment swaps to DramaListAdapter4, built from its attached context as a FragmentActivity, and assigns an ItemClickAction of kind 8. As the existing comment warns, the listener still captures the bind-time position. A row that moves without rebinding would report a stale index, so DiffUtil's move dispatch should rebind or the listener should read the position from the holder. I'll keep that in mind rather than change it now.

For data updates, the fragment stops calling notifyDataSetChanged. It passes `items.filterIsInstance<DramaInfoItem>()` to submitList. The diff callback compares the adapter's own `items` with the new list, so the adapter must replace its list only after calculating the diff. It must also hold a copy, not the fragment's mutable list. The view holder now takes the binding rather than its root, so binding lookups don't repeat. That depends on DramaItemBinding becoming concrete and finding its views itself, including clickArea, the stats and hot-info views, and subTagLayout.

A test should pin several behaviours. A card with a positive watchedProgress shows the watched text with the adjusted chapter total, in both branches of the A/B flag. A value other than "Modify", or none at all, falls back to the old layout. A recycled holder never keeps a stale label or stats section visible. Tapping a card calls the listener with that drama and its position. Submitting a refreshed list produces item-level updates rather than a full reset.